The navigation tests press buttons by calling performClick straight on views. That passes even when a guide overlay covers the main screen or a row sits off-screen, where no user could tap it. The tests should instead reach each screen the way a real finger would, so they catch what blocks users.

Right now myTab jumps the ViewPager to item 2, and assertOpens settles and then calls performClick on the view found by id. performClick skips hit-testing. It ignores whatever covers the view, such as the guide shown on first start, and it ignores whether the row is scrolled into view. So a test can open a screen that a user could never reach. I want assertOpens to go through Screens.tap, which probably scrolls the target into view first and then dispatches a touch where the row is drawn. ButterKnife's debounce is still let go by a main-looper message, so the settle after the tap stays.

In myTab I first settle, then find the "我知道了" text in the decor view and tap it to dismiss the guide. After that I set the current item to 2 with smooth scrolling turned off, so no animation leaves the page half-moved. Other test classes move from performClick to the same tap helper, and performLongClick moves to longPress. The test should pin down that each row opens its screen through a real touch.